The MainActivity launch test carries a static import of the Robolectric shadow helper and a one-use `Window` import and local just to check status-bar appearance. The test should keep the same assertions with fewer imports and simpler, more uniform references.

Today the test statically imports `shadowOf` from `org.robolectric.Shadows` and imports `android.view.Window` only to hold `activity.getWindow()` in a local before building a `WindowInsetsControllerCompat`. Both exist solely to serve a single assertion each. I want the checks to stay the same: the bridge WebView's last loaded URL is "https://localhost", the bundled index.html contains a head tag, and the status bar uses light appearance. Only the references change.

I'll call `Shadows.shadowOf` qualified and pass `activity.getWindow()` and its decor view straight into the controller, then drop the static import and the `Window` import. The qualified name only compiles if `org.robolectric.Shadows` is still reachable through the remaining imports, probably via an `org.robolectric` wildcard alongside `Robolectric`. That still needs a look. Calling `getWindow()` twice returns the same window, so the assertion's meaning is unchanged. No production code needs to change.